The shop's ad-reward box refers to its images, sounds and spine animations by raw integers: 592 for the dimming overlay, 148, 150, 149 and 146 for panels and buttons, 538 for the chest button, 131 for the progress digits, sounds 19 and 61, and spine 20 for the pointing hand. Nobody can tell from these numbers which asset is meant. Any reordering of the asset pack would also silently break them. The same pattern runs through the settlement, task and main screens. I want every asset reference in this box to name its asset, with the same images and sounds shown and played as today.

Right now ShopAdBox builds its tutorial overlay and its video-reward panel with literal indices. The overlay, shown only while MyData.teach.isShop() is false, uses image 592 faded to half alpha and a base image 148 scaled to 0.8, and plays sound 19 on touchDown. The video panel uses button 538 and base 150, plus a GNumSprite on image 131 showing views against needed views. The claim button is one of 149 (claimable, or already claimed at stall 3 or above) and 146 (still watching). Sound 61 plays on the touchDown of the finished image and of the claim button, and spine 20 is the looping hand. Each of these numbers is an index into the packed asset table, and the code gives no clue which asset each one is.

The cause is plain: the code takes pack indices but never calls them by name. The asset module already has a generated constants holder, PAK_ASSETS, that maps names to these indices. It appears in the other screens being converted alongside this one: IMG_MAJOR003, SOUND_BUTTON2, SPINE_FINGER and so on. So I import PAK_ASSETS and swap each literal for its constant. 592 becomes IMG_BLACK, 148 IMG_GUANGGAO5, 538 IMG_SHOP017 and 150 IMG_GUANGGAO8. Then 131 becomes IMG_GUANGGAO1, 149 IMG_GUANGGAO6, 146 IMG_GUANGGAO3, sound 19 SOUND_BUTTON2, sound 61 SOUND_U_BUTTOM and spine 20 SPINE_FINGER. The names match what the code does with them: a black dimmer, a button click, a finger hand.

I could add local named constants in this class, or wrap the lookups in a helper. But that would duplicate the mapping PAK_ASSETS already owns, and it would drift when the pack is regenerated. Using the shared constants keeps one source of truth and matches how SettlementGroup, RenWuGroup and Main are being converted. I leave MyImage, MyImgButton, GNumSprite, SpineActor and GSound as they are. I only change what is passed to them.

What needs care is that each constant holds exactly the old integer. The swap only keeps behaviour if PAK_ASSETS.IMG_GUANGGAO6 really is 149, and so on. If the generated file is out of date against the current pack, the result would be wrong images that still compile. I still need to check the values in PAK_ASSETS, especially the GUANGGAO series, since 146, 148, 149 and 150 sit close together and are easy to mix up. Coordinates, scales, text such as the "今日奖励已领完，明日再来吧~" hint, and all the stall and times logic stay exactly as they are. That includes the mapping that gives 1, 3 or 5 views and the getLookVideoTimes()/2 claim check.

Beyond this file, the same conversion applies to the settlement, task and main screens and to other files not yet in view. Any remaining literal index in those files should get the same treatment so the codebase stays consistent. The MyUItools.roleSpine_card lookup is already indirect and needs no change.

A test should pin each replaced constant to its old value: IMG_BLACK equals 592, SPINE_FINGER equals 20, SOUND_U_BUTTOM equals 61, and so on. A later pack regeneration that shifts indices would then fail loudly. Beyond that, building ShopAdBox in each state should give the same picture as before. That means the tutorial not done, stall below 3 with views short of the target, the claimable case, and stall 3 or above, where the finished image shows.